When a wither tree generates, strangler vine columns sometimes start on top of a witherwood branch, so vines hang off branches as if the branch were ground. A vine should only begin on real ground. Branches and twigs should behave as tree parts, not as surfaces vines can root on, so the trees look right.

The witherwood branch, witherwood twig and wither branch are all registered as plain FacingBlock from gottschcore. Nothing marks them as this mod's own tree blocks. Some of the mod's other wither blocks use their own classes, and I expect the vine placement tells ground apart from tree parts by checking whether a block is an ITreasureBlock, so a branch probably passes as ground. I still need to confirm that predicate in the vine code. Rather than add a special case there that lists each branch block, I will give branches and twigs a small BranchBlock that extends FacingBlock and implements ITreasureBlock. Any code that already skips the mod's blocks then handles them too. The registry names stay the same, and the facing property is inherited, so saved worlds and block states are unaffected. The FacingBlock import in the registry is no longer needed.

A test should place a GREAT WitherTreePiece at 0,64,0 with seed 9 and scale 1.0 on flat ground. It should then go through every strangle vine plant inside the piece's bounding box and check that the block beneath is never a witherwood branch. Twigs and wither branches go through the same path but are not checked directly.